On the photo EXIF editor, saving with a new file name that cannot be written, such as "x/q" when there is no folder x, is not handled as a failure. The save should show "修改失败，请稍后再试", keep the screen open, and leave the photo and its EXIF data unchanged.

The save path already refuses an empty name and a name that is already taken. In both cases it shows a toast, stays open, and leaves the file and its tags alone. A name the file system cannot take gets past both checks. The failed rename is probably not acted on, so the editor may still write tags, finish, or report success. A guard only for "/" in the name would miss other reasons a rename can fail. So I want save to act on the real outcome of the rename: show "修改失败，请稍后再试", do not finish, and write nothing.

Order matters. If the tags are written before the rename and the rename then fails, the photo has changed even though the user was told it failed. I need to check how the save sequence runs and rename first, or undo the tag write. I'll extend the existing refusal test with this case, renaming it to cover unwritable names. After a failed save it should check the failure toast, that the activity is not finishing, that the photo still exists, and that its model tag is still "Pixel 7".